The screen tests each pull helpers from different places: some from MediaTestSupport, some from Backend, and some from per-package copies or private methods. Waits and text lookups behave differently from file to file. Tests should share one set of screen helpers. The video clean test should also check that each row shows its duration.

Right now VideoCleanTest imports binding, clickRow, list, next and waitFor from MediaTestSupport, and withText from Backend. Other tests keep their own copies of the same ideas. RoutesTest has a private open that resolves the intent and builds the activity. BoostCoolDownTest calls Backend.waitUntil with explicit timeouts and borrows a shadow from QuickCleanTest. NatureMainTest uses NatureScreens. I am moving all of these into one shared testutil.Screens. I am not extending MediaTestSupport, because media is only one caller. Tests that are not about media then stop depending on it. The file helper stays in MediaTestSupport, since it really is media-specific. I still need to check whether any other test uses MediaTestSupport's screen helpers or Backend.withText, and whether waitFor's default timeout fits waits that were 10000 ms before.

In this test I also assert that the select screen shows the text "00:01:05" once the row is checked. That pins down how the fixture video's duration is rendered, next to the existing "清理10.0MB" size title. This probably depends on the fixture video being 65 seconds long.